Step counts decoded from the device come out wrong whenever a byte of the count is 0x80 or above. For example, 0x00 0xC8 should read as 200 and 0x01 0x90 as 400, but both produce bad values. Listeners need the true step count.

Right now dispatchStep computes the step as high*256 + low straight from Java bytes. Java bytes are signed, so any byte from 0x80 up is promoted as a negative int. The existing test pair 0x00 0x2A and 0x01 0x20 happens to avoid this, which is why 42 and 288 come through correctly. With 0x00 0xC8, though, the low byte becomes -56 and the step goes negative. With 0x01 0x90 we get 256 - 112 = 144 instead of 400. A high byte of 0x80 or more would be negative too.

The fix is to mask both bytes with 0xFF before combining them, so each one lands in 0–255. I also need to update the comment so it says the bytes are unsigned. I'll extend stepHeadersAndCounts so the same stream carries 00 C8 and 01 90 after the existing steps. The test should expect 200 and 400, which checks that a high low byte is handled both with and without a nonzero high byte.